The incident card's header has no value source it can bind to. The header needs the incident's icon and three link rows, primary, secondary and tertiary. Each row needs a style condition, its text, and the same text read for whether it is empty. Today this value source only serves the UGC prompt card, which reads a UgcPromptViewModel, so the incident header has nothing that reads from an IncidentViewModel. Please let the header's bindings resolve against the incident model so the card can show its icon and link rows. The existing UGC prompt values must keep working unchanged.

Right now getValue casts the incoming view state straight to UgcPromptViewModel and switches on kind. Each kind maps to a prompt getter: the reporter-icon flag, the dismiss margin, and so on, with the default branch returning getDismissMarginTop. The constants stop at kind 9. Anything the incident header (TrafficIncidentDialogFactory) tries to bind here would be read as a prompt model, which is wrong for an IncidentViewModel.

I'll add ten constants, kinds 10 through 19, for the header. getValue then branches first: any kind of 10 or above goes to a separate incidentValue method. getValue casts the view state through LoadStateObserver to IncidentViewModel before passing it to that method, which is the same cast the sibling incident action classes use. Keeping the prompt switch untouched and only guarding in front of it means kinds 0 to 9 behave exactly as before, including the default fallthrough to the dismiss margin. One alternative is to fold everything into one switch with the cast inside each case. That would tangle the two model types. Another is a new class, as was done for the other incident sections. But the layout already references these names through this value source, so extending it is the smaller step.

Inside incidentValue, kind 10 returns routeOverlay as the icon. Kinds 11, 14 and 17 are the three style conditions, and each returns false, which picks the Qu Sans caption the layout names; the model has no font setting to consult. Kinds 12 and 13 return primaryLinkUrl, 15 and 16 return secondaryLinkUrl, and the default returns tertiaryLinkUrl. The "read for emptiness" kinds deliberately return the same string as the text kinds, and the binding decides emptiness itself. One edge to watch is that the default silently covers any kind above 19, where TrafficIncidentActions throws on unknown kinds. That is acceptable only if nothing constructs such a kind, which is probably true but worth a look.

A test should build an IncidentViewModel with distinct link URLs and a routeOverlay. It should check that each of kinds 10 to 19 returns the expected field or false. It should also check, with a UgcPromptViewModel, that kinds 0 through 9 still return the prompt values.